The UI pages web test builds its application model in code: a "demo" model with a "home" page is pushed into the ApplicationConfiguration bean's model list. The application's real configuration never gets exercised. The test should instead read the demo model from the application's own configuration file in the test's resources, so the pages it serves are named the way that configuration names them.

Today readsAPageOfTheApplicationModelAndTheLocales assembles a Page with url name and default file name "home". It wraps that page in a Model named "demo" and adds the model straight into the models of the ApplicationConfiguration bean taken from the context. Only then does it point the ServletFileLoader at a MockServletContext over the classpath. This skips whatever loads models from an application's configuration. The test passes even if that loading is broken, and it depends on the bean's model collection being mutable. I want the model to come from com/emc/xcp/config/app/application.xml in this test's resources, as an application would really ship it.

So I drop the hand-built model and leave a comment naming where demo is defined. The imports of Collections, ApplicationConfiguration, Model and Page then go unused and come out, and the class comment now says the pages are the ones the application's own configuration names. The ServletFileLoader setup stays as it is. That XML file still needs a look: it must declare the demo model and its home page with the same names the old code used, or the request paths and expected content break. The test should pin down that a page of demo is served through the app dispatcher, together with the locales, with nothing registered by hand.